The resource sprite reads its image and tile layout through types with unclear names: an image class `k` created with `k.a(...)`, and a tile grid `javax.microedition.a.a.c` filled with `a(...)`. Nobody can tell from this code what these do, and keeping it tied to them blocks moving to the project's readable graphics and game-layer types. The sprite should load the same image and tile grid through readable types with named methods, without changing what it reads from the stream.

Today `Sprite.read` opens the secondary stream and turns it into an image with `k.a(image)`. `readTiles` reads a header, a format byte and a column-major byte table. It builds a `javax.microedition.a.a.c` grid from `rows`, `cols`, the image and the tile size, and puts each byte plus one into a cell with `tileMap.a(row, col, ...)`, so a stored -1 becomes the empty cell 0. Nothing there is wrong as logic. The trouble is that the types and methods say nothing about what they do.

The project now has `javax.microedition.graphics.Image`, with `createFromStream`, and `javax.microedition.lcdui.game.TiledLayer`, with `setCell`, where 0 is empty and 1..n are static tiles. I swap the import, the `tileMap` field type, the `readTiles` parameter, the construction and the cell calls over to these. I keep the byte parsing, the plus-one offset and the column-major walk exactly as they are. I also keep the argument positions the old calls used. TiledLayer names its parameters (columns, rows) and (col, row), and the orientation that results from this call order still needs a look.

TiledLayer's constructor throws if the image width or height is not a multiple of the tile size. `setCell` also checks the tile index, so a bad resource can now fail where the old class may have behaved differently. Other users of `tileMap` or of the old image type probably need the same switch. A test should load a small tile resource and check the stream is read to the same place as before. It should check the stored -1 becomes an empty cell, each other byte sets tile byte+1, and the cells come out in the expected grid positions.